The VPN view model no longer fits the code around it. Its calls to the advert registry use method names the registry does not have. The codec helpers it imports are not found under the names it uses. The Java activity cannot reach the view model's launchers, flags and observable fields as plain fields. As a result, the connect and stop flows cannot be built together with the rest of the app. I want the view model to build and run against the current advert registry and codec helpers, and to be usable from the Java screen code, with the connect and disconnect flows behaving as before.

Today `VpnViewModel` calls `AdvertRegistry.getInstance()` with `isEnabled()`, `preload(...)` and `get(...)`. The registry class now offers `getAdvert`, `isLimitReached`, `getShowEvent`, `setEnabled`/`isEnabled(place)` and `loadAdvert`. The companion `getInstance()` is marked `@JvmStatic`, so Java can call it too. The stop flow waits either 1000 or 5000 ms, runs the progress bar down to 0 over that time, and preloads `ad_result` and `ad_connect` inside a timeout. If the connect ad is loaded, it sets `connectFinished` itself. The imports point at `app.codec.getAnalytics`, `getModel`, `getPreferences` and `logEvent`. The neighbouring code now reaches `getModel` and `getPreferences` through `PrefsKt`, so I follow that form here.

In the stop job I switch the calls to what the registry provides. Ads load through `loadAdvert`, whose result can be null, so `?.join()` stays. The loaded ad is fetched with `getAdvert("ad_connect")`. For the wait length I use `isLimitReached()`, the same check the start coroutine now uses to pick 2000 or 8000 ms. That keeps both flows keyed on one registry state instead of inventing another flag. The existing comment speaks of "ads enabled" for the short wait, which is the opposite sense. I need to check which way the duration should go and make the comment and the condition agree. In the server-selected path I read the cache dir from `application` rather than `context`. That is probably what `BaseViewModel` exposes; I still need to confirm it.

The Java side is the other half. `VpnActivity` touches the view model directly. It hands its observable `loadState` a `VpnStateCallback` built from the view model, and it binds UI through data binding. So I mark with `@JvmField` the two permission launchers, `stopJob`, `connectFinished`, `vpnReady`, `connecting`, `progress`, `status`, `countryName` and `cityName`. With that, Java sees them as fields rather than getters. `connectingBinding` already has it. `progressAnimator`, `heartJob` and `connectFailed` stay as plain properties. That still needs a look against the Java callers, but Kotlin extensions like `StartVpnCoroutine` read `connectFailed` without trouble.

Edge cases: `loadAdvert` may return null for the connect place. Then the timeout block just ends, and the later `getAdvert` returns null, so the normal state handling runs. The progress check must use `progress.get()`, since it is an `ObservableInt`; the start coroutine gets the same fix. If the preload finishes early, any leftover progress is run down over 100 ms.

Other files move with this. The home-package coroutines switch to the same registry names. `VpnActivity` switches its binding type and registry calls. The registry itself gains its init block and companion. A test should pin three things: the stop-wait length for each value of `isLimitReached()`, that `connectFinished` is set when a connect ad is present, and that a non-null server is written to the cache-dir profile path.